The chat screen attaches a listener on the match's messages that is never detached. When the view is destroyed, message events keep arriving for a screen that no longer exists. The listener should stop when the chat view goes away, so callbacks never reach a dead view.

Right now listenForMessages chains rootReference.f("message").f(matchId).a(...) with an anonymous com.google.firebase.database.a and throws away what comes back. onDestroyView unbinds the views through unbinder.unbind() but never tells the database to stop. Callback c then probably keeps adding to the list and the adapter after the views are unbound, and every time the view is recreated another listener is attached. The odd names f and a are unclear to me, but the call chain returns the listener, so I can keep it.

I will store that return value in a messageListener field. In onDestroyView I will rebuild the same "message"/matchId path and call removeEventListener with it after unbinding. One edge case needs a check: if listenForMessages never ran, messageListener is null, and whether removeEventListener accepts null still needs a look. A test should recreate the view and confirm a new message triggers only one callback, and none after destroy.